The request header that tells the server whether the user is on a free trial always reports "0", whatever the signed-in user's state. The app also has no way to claim the free trial, so the mine page's "免费试用" item has nothing to call. The header should reflect the user's actual trial state. Claiming should go through the user centre, and callers need to learn whether nobody is signed in, the claim was refused, or it succeeded.

Right now getHttpHeaderToIsTrial in FreeManager returns "0" as a constant, so the header never changes with the user. I'll have it read is_trial from CenterConstant.getUser() and send "1" or "0". I'll also add a claim call. When uid is 0, it reports NOT_LOGIN straight away and makes no request. Otherwise it calls CenterHttp.get().tryVip and maps success to SUCCESS and any error to REFUSED. The user centre makes the decision, not the app. I need to confirm that tryVip exists on CenterHttp with a Result<User> callback, and that the FreeReceiveStatus type has these three values.

I considered reusing the existing abstract callback with success and notFree. It can't tell "not signed in" apart from "refused". The mine page needs that difference, because it opens a LoginDialog for one case and shows a failure toast for the other. So I'll add a small listener interface with separate error and success methods. The claim doesn't store the returned User itself. The caller probably refreshes the user through DataChangeManager key 1, which I should check. The error code and message are dropped, so every server failure reads as a refusal. Tests should check that uid 0 gives NOT_LOGIN with no request, and that the header follows is_trial.